Navigation from the reading screens is broken: the bookmark and donations links in the slider and the back button fire implicit intents under the old "org.example.tora" action prefix. That prefix no longer matches the app's package, so these actions fail to open their screens. They should open their screens again.

This activity builds implicit intents from hard-coded action strings. In onCreate, the slider callback "callback()bookmark" starts "org.example.tora.ASSIGNMENTTRACKER". The "callback()donations" callback starts "org.example.tora.DONATIONS". In onBackPressed the else branch starts "org.example.tora.BOOKMENU" with the sefer extra. The app now lives under org.zentetra.yemini.tora, and the new Donations activity already uses "org.zentetra.yemini.tora.MENU2" and "MENUENG". The old action strings therefore probably no longer resolve to any activity, and startActivity would throw. I rename each action string to the new prefix and leave the surrounding logic as it is. That includes the sefer != 29 guard around ad.destroy() and unregistering mSliderReceiver before finish().

I could switch to explicit class intents instead. But every screen in the app navigates by action name, so keeping to that pattern is the smaller, consistent fix. The same rename is needed in BookReadEng for ASSIGNMENTTRACKER, DONATIONS, BOOKREAD, PSALMS, PSALMSENG, BOOKMENU and BOOKMENUENG. The manifest intent filters still need a look to confirm they declare these exact names. A test should resolve each action through the PackageManager and confirm that it finds an activity.